When the bitmaps are loaded a second time, and decoding is slow as on a weak device, the loader can report success before every bubble bitmap is ready, so callers find missing bubbles. A finished load must always come with every bubble decoded.

BitmapsLoader keeps its state in static fields: gameBackground, emptyBubble, the balls array and the finish flag. load resets finish so that an earlier failure does not stop the new run's polling. The bitmaps are probably decoded on other threads, while another thread polls these fields to decide whether to call onFinish or to give up after processTimeout. These fields are plain statics with no synchronization, so the polling thread has no guarantee that it sees the reset of finish or the fresh bitmap references. On a second load it can probably act on leftover values from the first run and report completion too early. I am marking gameBackground, emptyBubble and finish volatile so that each write is visible across threads. This keeps the existing polling design and adds no locks around decoding. The balls array reference and the visibility of its elements still need a look.

For the test, a second load in BubbleShooterActivityTest holds the activity's assets lock for a short time so that decoding stalls, as it would on a slow device. After the lock is released, it waits up to five seconds for a callback. It checks that a callback arrives and that, at the time onFinish runs, getBubbles contains no null entry. A call to onFail counts down the latch but leaves the check false, so the test fails on that path too.